The sign-in consumer still calls the old AppSession surface: `me`, `init`, `login` and `refreshUserSpecificContexts`. Other session callers are moving to one consistent API. This path needs to follow, keeping its order: set the user, log, activate the network, apply the token, then refresh.

Today, once sign-in succeeds, SessionSignInConsumer takes the UserData from param. It assigns AppSession.me, logs the email and id, and calls AppSession.init() and then AppSession.login with the token string. Only after that does it start refreshUserSpecificContexts with a NetworkRefreshCallback(handle, 1). The other session consumers are being moved to currentUser, promoteIntermediateNetwork, finalizeNewSession and fetchCurrentNetworkData. LoginBiConsumer, for example, now promotes the network, finalizes with its token and fetches network data. So this consumer should read the same way. I am assuming init and login map onto promote and finalize, but that still needs a check against AppSession.

The order is what matters. currentUser has to be assigned before the log line reads it. Promote must come before finalize, and the fetch must start only after both. I will update the inline comment to name the new calls. The error branch keeps its cast. A test should assert the sequence of calls, that the token passed is data.tokenString, and that the refresh callback carries handle with mode 1.